Calls to `Type.X.castStorage(...)` across the document-extraction script functions are wrapped in explicit `(Integer)`, `(Double)` and `(String)` casts. They add noise, hide what the call actually returns, and raise redundant-cast warnings. The storage type is already known from the `Type` constant, so these call sites should read cleanly without the casts. Every function must behave exactly as it does today, including its null checks and error messages.

In `DocExtractionResult.eval`, each argument goes through `castStorage` and is then cast by hand. `docExtractionId` and `typeNumber` are cast to `Integer` from `Type.INTEGER`. The structured-info flag is cast to `Integer` from `Type.BOOLEAN` and compared with `Constants.BOOLEAN_TRUE`. The confidence is cast to `Double` from `Type.DOUBLE`. Each cast repeats what the `Type` constant already implies. Dropping them compiles only if `castStorage` gives back the matching storage type directly, which it probably now does as a typed return. That is the premise here, and I still need to confirm the `Type` declarations support it. The same cleanup belongs in the sibling functions that use this pattern, such as `DocExtractionStatus`, `GetLatestTypeId`, the table-annotation functions and the debug helpers, so the style stays consistent.

I am choosing this over keeping the casts, or adding a typed helper per function. A helper would duplicate what the type system already gives. The change should not alter behaviour. The null checks on `docExtractionId`, `typeNumber` and `designerEnteredConfidence` stay as they are, along with their exact messages. The boolean path is still reached only when `value.length == 4` and `value[3]` is non-null. Existing tests should still pass unchanged. They should confirm that an uncastable id yields "\"DocExtractionId\" must be a valid integer." and a bad type number yields "\"typeNumber\" must be a valid integer.". They should also cover the structured flag being honoured when true and the confidence falling back to 0.0 for null or NaN input.